When a load request in a LoadingFragment fails because of a network exception, the response it builds says "Network error!" but is not flagged as an error. That hides the failure from the failure handling. Separately, a refresh whose fail handler already dealt with the failure still falls through to the non-refresh fail handling. Failures should be reported as failures, and refresh failures should be handled only by the refresh path.

When the request throws, the catch block creates a new ApiResponse with the message "Network error!" but calls setError(false). Any code that checks the error flag probably treats this as a non-error result. The fix is to set the flag to true. In the fail branch, the condition `isRefresh && !fragment.handleRefreshFailResponse(response)` mixes two things. If it is a refresh and handleRefreshFailResponse returns true (meaning it handled the failure), the whole condition is false. Control then drops into the else-if, and handleFailResponse and possibly defaultHandleFailResponse run on the loading view as well. That is double handling.

I'll split the condition so that isRefresh alone picks the branch, and the refresh-handled check is nested inside it. Non-refresh failures keep their current path. A test should check that a thrown exception gives a response with the error flag set. It should also check that a refresh failure whose handler returns true never reaches handleFailResponse, while a refresh that is not handled still reaches defaultHandleRefreshFailResponse.